In the local video list's multi-delete code, the snapshot of the list taken before deletion is named `localList2`. That name says nothing about what the list is for. It is easy to confuse it with the live `items` list, and then checked positions get looked up in the wrong list. Give it a name that makes clear it is the pre-removal copy. Behaviour must stay exactly the same.

The delete routine copies the adapter's items into `localList2` before any removal. While it goes through `checkedStates`, it resolves each checked position against that copy, because deleting from the live list shifts later positions. The existing comment already explains this with the example of checks on 1 and 3 in [a, b, c, d] still deleting b and d. The failure path also builds `kept` by looking up the remaining checked indices in the same copy. The name `localList2` hides this reason, and a future edit could easily switch one of those lookups to `items`. That would quietly delete or keep the wrong videos.

I'm renaming the copy to `itemsBefore`, which pairs with `items` and reads as "the list as it was before removal." The declaration, the `addAll`, the lookup in the delete loop and the lookup when collecting `kept` all have to change together. Nothing else uses the local variable, so this is purely a rename. I'm leaving `localFileItem`, `intr` and `str` alone to keep the change small. No new test is strictly needed, but an existing test, or a quick one, should pin down that checking positions 1 and 3 deletes b and d. On a failure partway through, it should check that `kept` still holds the right remaining items.